The guide screen's program and dialog-button list builds its content padding from an opaque short-named type, `v.I`. That makes the code hard to read and maintain. It should use the named Compose padding-values type instead, with the same 10 padding on all four sides, so the layout looks and behaves the same.

In GuideProgramsAndDialogButtons, the lazy list's content padding is made as `new v.I(spacing, spacing, spacing, spacing)`, with spacing equal to 10, next to an `Arrangement.Start` arrangement and an 8 item spacing. The name `v.I` is unclear and says nothing about its purpose. Other files in the project are getting the same cleanup, such as `AndroidView_androidKt.AndroidView`, `BackgroundKt.background` and `CompositionLocalsKt.LocalFocusManager`, so this file should match.

I'll import `androidx.compose.foundation.layout.PaddingValuesImpl` and build the padding with the same four-argument constructor. I'm assuming the argument order is start, top, end, bottom. Since all four values are equal, order can't change the result here. I keep the neighbouring `v.b_2 arrangement` as it is because it is a separate type. I still need to check that the list call accepts the typed value where it took `v.I`. A test should confirm the list still shows 10 padding on every side and 8 between items.